The two-factor validation screen no longer compiles against the current libraries. Its layout view accessors rely on `findViewById` inferring a non-null view, and that inference now fails. Its account-lock popup handling also calls setter-style methods that `AccountLockPopup` no longer offers, because the popup now takes its primary and contact-us click handlers as assignable properties.

The screen should build again and behave exactly as before. When the account is locked, the primary button should return to the welcome screen with the back stack cleared, and "contact us" should open the contact bottom sheet.

Each view on this screen is reached through a private extension property on `TwoFactorAuthenticationValidationActivity`. The getter calls `findViewById(R.id.…)` with no type argument and leans on the declared non-null property type to infer both the view class and its nullability. Most ids match the property names. Two do not: `btn_next` reads `R.id.next_button`, and `view_2fac_validation_resent_code_button` reads `R.id.view_login_2fac_validation_resent_code_button`. I keep those mappings untouched. The build now probably treats `findViewById` as returning a nullable view, so a nullable value no longer fits the non-null getter.

I plan to pass the view class explicitly as the type argument and add `!!`. That keeps every property non-null, so call sites across the activity stay as they are. Making the properties nullable would push `?.` into every use, which is far noisier for no gain. `requireViewById` would also work, but I'd have to check it against the app's minimum SDK, so I'm not choosing it here. The trade-off is that a missing view, or access before `setContentView`, now throws at the accessor instead of later at the point of use. For this screen that is an acceptable and clearer failure.

The lock popup code calls `setOnPrimaryButtonClick { … }` and `setOnContactUsButtonClick { … }`. Those become assignments to `onPrimaryButtonClick` and `onContactUsButtonClick`, with the lambda bodies unchanged. The one subtle point is `this` inside the primary lambda, which is passed to `WelcomeScreenActivity.getIntent(this)`. Here the popup is configured through a plain local, not inside `apply`, so `this` should still be the activity. I still need to check that the property's function type has no receiver; if it did, `this` would silently change meaning.

The sibling screens need the same treatment: the other two-factor activity, the newer validation and onboarding activities, and `FingerprintCheckDialog`'s `requireView().findViewById` chains. The onboarding screen also needs its named arguments updated to `entryPathFromScreen` and `actionCode`. Beyond a clean compile, a test should check three things. All six views resolve once the layout is set. On lockout, the primary button lands on the welcome screen with the stack cleared. The contact-us button shows the `ContactMeBottomSheet` under its tag.